On the privacy settings screen, the three switches do nothing when no user data is cached yet. They are never set and never respond, even after the server returns the user's settings. Also, when saving a toggle fails, the switch stays in the new position even though the server still holds the old value, so the screen misrepresents the user's privacy settings. The screen should become usable as soon as data arrives, and a failed change should leave the switch showing the saved state.

Right now initData always parses the cached "userBean" JSON into personalDataResult, and returns early if that is null. In that case the switches get neither their state nor their listeners. getData later receives the server result and stores it in personalDataResult, but nothing re-runs the setup, so the switches stay dead for the whole session. My fix is to have getData detect the first load (the field was null before assignment) and call initData then. initData must then not overwrite the freshly received data with the empty cache, so it parses the cache only when personalDataResult is still null. Calling initData only on the first load, rather than on every getData, avoids attaching listeners again after each reload triggered by a successful edit.

For failures, onFail currently only closes the loading dialog. The toggled switch keeps its new position, and the no-op checks compare against flags that no longer match what is shown. The field `tag` probably records which switch triggered the request (1, 2, 3). In onFail I use it to set that switch back from personalDataResult, treating a flag value of 0 as checked, which I still need to confirm against how initData maps these flags. Then I reset tag to 0. I also reset tag on success before reloading, so a later failure of some unrelated request doesn't revert a switch. Calling setChecked fires the switch's listener, which probably sees the value equal to the saved flag and skips the request. That needs a check.

Tests should cover three things. With an empty cache, the switches work after getData arrives. A failed toggle for each tag restores that switch. After a success and reload, a later failure leaves the switches alone.